When the third report in JSfp82450 is generated, the input stream holding the report template is never closed. This happens on success and on failure. Each time a user opens that report, a resource is left open. The stream should be released every time, whatever the fill outcome, without changing the error messages users see.

Right now `is3` is handed to `JasperFillManager.fillReport` together with `parametros3` and `jrRS6`. Two catch blocks handle failures: a `JRException` shows "Relatorios - erro 11" and any other `Exception` shows "Relatorios - erro 12". Neither path closes `is3`, and the code goes straight on to the null check on `jasperPrint3`. Repeated report runs therefore probably pile up open streams. How `is3` is obtained needs a look, since that decides whether it can be null.

I'll add a `finally` to the existing try that closes `is3` if it is non-null and swallows the `IOException` from close. That needs an import for `IOException`. I choose this over try-with-resources because `is3` is declared outside this block and used further out. Keeping the current try/catch shape leaves the erro 11/12 dialogs exactly as they are. A failed close must not show a new dialog or stop the viewer, because the fill has already been attempted by then. A test should check that the stream is closed after a successful fill and after a thrown `JRException`. It should also check that a null `is3` causes no exception.